The "My" page and the personal home pages misbehave when things go wrong. If a pull-to-refresh fails, for example because there is no network, the spinner keeps turning and the user is never told why. If a profile response arrives after the screen has closed, it can still try to touch views that no longer exist. And an address saved without coordinates still opens a navigation dialog that has nowhere to go. Failed refreshes should stop the spinner and show the network message, late answers should be ignored, and a bare address should not offer navigation.

Today MyFragment stops its refresh spinner only inside the page-1 success branch of the works request. PersonalHomePageActivity does the same, and its onError is empty, so a failed request leaves the spinner running. Both should also stop it on error. In the personal page the success callback checks the field `page`, which a scroll may already have moved on. I'll capture the page the request asked for in a final local and test that instead. When page 1 clears the list, I'll also hand the cleared list to the adapter so the old rows don't linger.

The late-answer problem comes from callbacks that outlive the view. The upload helper is a shared instance that keeps its listener after the screen closes, and the delete and works observers in MyFragment run whenever the network answers. A `getView() == null` guard at the top of each callback is the least intrusive fix. Wiring disposal into every subscription would touch far more code, and the guard covers the shared upload listener too. The re-registration with EventBus needs the same care. Registration happens in onCreateView but unregistration only in onDestroy, so a recreated view would register twice and throw. I'll check isRegistered first. The profile request triggered on resume probably needs the same treatment, and I still need to look at where it is made.

For navigation, the tv_location handler compares the text against the "未知" placeholder only. I'll also return early when mLat or mLng is null. I need to confirm that both the fragment and the personal page leave these null when the address comes without coordinates.

The tests should cover each case. A failed refresh is simulated by stopping the server: the test waits for isRefreshing to turn false and then expects the toast "网络连接失败，请检查网络". The late profile answer is covered by driving io onto a TestScheduler and collecting errors through RxJavaPlugins. The test pauses and resumes the host, destroys it, then triggers the actions and idles the main looper, and expects no collected errors. For a bare address, the test sets only the address "杭州市西湖区", clicks tv_location on both my page and user 3's page, and asserts that the text is shown and no dialog opens. Related changes elsewhere give CertificationActivity failure handling and close EditProfileActivity when it cannot load.